Several names in the Enemy class say something other than what the code does, and this makes the class hard to follow. A boolean named as if it controlled a "title mode" really decides whether the death animation draws a score popup. A timer named as if it were a shield really times how long a colour tint stays on the sprite. A getter named as if it read a shield really returns the slow-effect percentage that lowers movement speed. The names, and the comments that use them, should describe real behaviour so readers stop being misled. Gameplay must not change.

Right now Enemy holds a private boolean titleFlag. It is set through setTitleMode, which also resets deathAnimTimer to 0. The only place that reads it is the draw path for the death animation: after drawButton84 draws the current animation level, the code checks titleFlag to decide whether to show scoreReward as a popup that rises. The callers pass false when the enemy gets through and costs the player lives, and true when it is killed by damage. So the flag really means "show the score on death". The setter is really "start the death animation". I'll rename them showScore and startDeathAnim, and name the parameter showScore too.

The int shieldTimer works the same way. When effect slot 1 or 2 is applied, sprite.spriteWidth is loaded with a colour value and shieldTimer is set to that slot's duration. Each update lowers it by frameDelta while it is above zero. Once it is no longer positive, a nonzero spriteWidth is set back to 0. Nothing about this is a shield. It keeps a tint alive, and the existing comment already calls spriteWidth "the tint color". I'll call it tintTimer and fix the comment to use the new name.

getShieldValue returns effectTimers[1][0], but only when effectTimers exists and both slot 1's strength and remaining time are nonzero. The javadoc above it already calls slot 1 the slow effect. getSpeedScale subtracts this value from 100 as a percentage, in both the visible and hidden branches. So getSlowPercent is the honest name. The getSpeedScale javadoc says "A shield of 25 on maxHealth 80 gives 60". That should read "slow" so the example uses the same words as the code.

I could also rename more: spriteWidth being used to hold a colour is odd, and so are statusC and drawButton84. But those belong to other classes or reach further than this fix. Changing them risks touching code I haven't checked. I'll keep this to names owned by Enemy that are plainly wrong, plus the comments that mention them. All four renamed members are private or used only inside this class in what I'm editing. getSlowPercent and the renamed method are private, so no other file should break. The tint timer field has package access, so I still need to search the project for any other reference to shieldTimer. The same goes for titleFlag, though it is private.

On edge cases: this is a pure rename, so every condition stays exactly the same. The tint reset still happens only when tintTimer is not positive and spriteWidth is nonzero. startDeathAnim still zeroes deathAnimTimer before dieAndDrop runs, at all three call sites. The lives-lost path still passes false, so no score popup appears when an enemy leaks. I need to check that every setTitleMode call becomes a startDeathAnim call with the same argument, and that no shieldTimer reference is missed in the effect-application switch.

Behaviour must match what it was before, so tests should check the observable results. getSpeedScale for a visible enemy with maxHealth 80 and an active slow of 25 should give 60, and a hidden enemy with the same slow should give 30. Once the slow's remaining time reaches 0, the result should go back to maxHealth. After applying effect 1 or 2, the tint colour should stay in spriteWidth until the timer runs out, then return to 0. A killed enemy should draw the score popup, and an enemy that leaks should not.